The heart-rate chart draws its curve wrongly. The first and last recorded points are never joined, so a series of exactly two points shows no line at all. The shaded area stops one point short of the end. The X-axis end and quarter labels can disagree with the span the curve actually covers. After the data drops below two points, the old time labels stay on screen. If the view is resized after data arrives, the layout keeps the old size. The chart should plot every point, label the axis to match the plotted span, and follow size changes.

Right now the drawing loop runs from index 1 to mDataList.size - 2. The first and last kept points are never visited, and its own comment admits that with two points the body never runs. The shader polygon is closed at the time of mDataList[size - 2], so the fill also stops short of the last point. I'll have the loop go from 0 to size - 1 and close the fill at mDataList[size - 1]. The gap check against 1200 seconds and the firstPoint bookkeeping inside the loop have to hold up when index 0 is visited. Index 0 has no previous point, so I need to check that the isFirst path covers it rather than reading mDataList[i - 1].

The axis labels come from liveData. The end label is the last liveData time, and the quarter step is mInterval / 4. But the curve is plotted from mDataList, which the padding step for data under five minutes builds and which probably spans a different range. I'll compute the quarter step and the end label from the first and last entries of mDataList. Then the labels line up with where the points land, since x positions are offsets from mDataList[0].time. That makes mToDate unused, so it goes. startDate still comes from liveData[0]. I need to confirm that the padding never moves the start earlier than liveData[0], or the first label could still be off.

When fewer than two points arrive, the early return sends a zero value to the listener and invalidates, but it leaves xTextList as it was. Clearing it there stops old labels from being drawn over an empty chart.

calculateBaseData and initLocationXList depend on the view's measured size. The code says initLocationXList scales by mLineWidth. Both run only when data is set, so data set before layout, or a later resize, leaves the geometry stale. I'll override onSizeChanged to redo both when mDataList has at least two entries, keeping the same order as in the data path. I leave out postInvalidate there because a size change already triggers a redraw.

A test should check that a two-point series produces a non-empty path that reaches the last point. With longer series, the first and last points should be part of the line. The fifth label should equal the HH:mm of the last mDataList entry. After a one-point update, xTextList should be empty. After a size change, the x locations should be recomputed.